In the MainConsole screen, saving or updating a channel record shows a "Data has been saved" / "Data has been Updated" toast and a log line, but nothing reaches the database. Records the user enters should actually be stored and updated, so they show up when listed later.

Right now saveData in MainConsole builds a record id of "R" plus System.nanoTime() and then only logs and toasts. updateData does the same, and the toasts claim success for work that never happens. The activity already keeps a dbHelper field, but onCreate never assigns it. So the fix is to construct the helper right after prefsGetAutoDelete. saveData then passes the generated id, station, employees and description to dbHelper.insert, and updateData hands its channelid to dbHelper.update. TVChannelConsole and TVChannelColumnConsole have the same gap and need the same wiring.

For this to be testable, DBHelper also has to stop using its fixed "/data/databases/" path and use the context's database path. Its listSelectAll loop currently discards every TVChannel it creates, so it needs to fill channelid, name and desc. A test should launch MainConsole, call saveData, and check that exactly one listed record has an id starting with "R" and the right name and description. Since the list does not carry employees, the test should read employees from the cursor, which is probably column 2. It should then confirm that updateData changes that same record in place.